Sharing to Sina Weibo from a game does not work: the share task has no working way to build the share request, so nothing reaches Weibo. The share should carry the text the game passes in and, when the game also passes an image file within the size limit, that picture too. This is so players can post from inside the game.

In SinaWeiboShareTask, the method c that should give the share URL is only a native declaration with no body behind it. The async share path depends on that URL, so the task can never produce a request. I'll write c in plain Java. It builds a params map with the app_key from AppInfoUtil.getAppKey(context) and the status from the intent's share_content extra. It adds pic only when the share_image extra is non-null, passes isImageFile, points to a real file, and has a length no greater than maxImageSize. Any image that fails one of these checks is dropped quietly and the text still goes out. The URL is built with UrlBuilder.buildUrl from the params, the intent's access_token, and the share base URL with signing on. That matches how CheckBindTask builds its bind-check URL, which keeps one signing path. I'll store the result in pendingUrl, log it, and return it.

Tests should cover several cases. Text only gives a URL with status and no pic. A valid small image adds pic. A file larger than maxImageSize, a path that is missing, or a file that is not an image all leave pic out. An image exactly at the size limit must still be included.